The report API class has the unclear name ReportApi2. The name says nothing about what the class is, and it reads like a leftover second version. It should be renamed to something that says it is the JSON-RPC client for reports. Callers should reference it under that name, and behaviour should stay the same.

ReportRemoteSource takes a ReportApi2 and the auth storage, and uses them to fetch report reasons and submit reports. ReportApi2 is a thin class that wraps BrilaroJsonRpcClient. The "2" suffix does not say why it exists or how it differs from anything else, which makes the code harder to follow. Naming it ReportJsonRpcApi describes what it is: the report API spoken over the JSON-RPC client. I prefer a plain rename over reshaping the class, because the class itself is fine and only its name misleads.

This is a type rename, so every reference has to move at the same time. That means the class declaration, the constructor parameter and import here, and ReportDataModule's reportApi and reportRemoteSource signatures. It also means the Dagger factories: ReportDataModule_ReportApiFactory and ReportDataModule_ReportRemoteSourceFactory, including their Provider types and Javadoc. Any remaining users elsewhere probably need a look too. Runtime behaviour does not change, so a successful compile plus the existing report tests should be enough to pin it down.